When the order screen opens an action with a list of coupons already fetched for the order, passed in the intent as "useCouponList", the base screen ignores it. The usable coupons should be shown in the content area so the buyer can pick one.

Right now showContent in BaseActivity always hands the action to ActionDispatcher.open, which builds the screen from the ActionItem and the InnerItem. An intent that already carries a serializable CouponListResult2 under "useCouponList" gets no special handling. The dispatcher would probably ignore that list or fetch its own, so the coupons usable for the order never appear.

I want to check the extra first. If it is present, I build an MListView, give it the item and the coupons through setData, and add it to content filling both width and height (-1, -1). Then I return early. If the extra is absent, the dispatcher runs as before. I am not adding a new dispatcher case, because this screen is reached by intent and the list is already in hand. ApiClient.fetchCoupons, which hits WsOrderCouponList, probably serves later pages. MyCouponActivity overrides showContent, so it probably skips this branch entirely. That still needs a look. A test should confirm that an intent carrying the extra shows an MListView with those coupons, and that an intent without it still opens the action normally.